The stroke-smoothing code in StrokeTool uses meaningless local names (odddx, odddx1, odddx2) for the points it feeds into the Bezier interpolation. Anyone reading or maintaining it has to work out from the call sites which point is the curve's start, which is the control and which is the end, and which point gets appended at the end of a short stroke. The names should say what each point is, so the code can be understood and changed safely. Behaviour must stay exactly as it is.

In the branch where the point count is at least three, the code picks three points and passes them to bezierPoints in order. The first is the last point of lasttmpStroke when that stroke has points, otherwise the point at len - 2 of tmpStroke. The second is the point at len - 1 and the third is at len. That ordering matches how bezierPoints treats its arguments: start, control, end. So I'll call them startPoint, controlPoint and endPoint. In the other branch, when re is 2, a single variable holds the point that gets appended to list. It is either the only point or the point at index 1 after the pnt0/pnt0/pnt1 curve is built. Since it is the final point added, lastPoint describes it.

This is a pure rename inside one method. Every variable is local, so nothing outside needs updating. I'm leaving the logic alone: the bare tmpStroke.getPointList().get(0) call whose result is discarded, the 1 vs 0.5f parameter choice, and the size checks in the else branch. Changing any of that would mix behaviour changes into a readability fix. Some of it, like the inner size check that looks redundant, probably deserves a separate look. Each branch is its own scope, so reusing names across branches causes no shadowing or conflict.

Because behaviour shouldn't change, the useful test pins down the output of this method for a few fixed inputs. One input has three or more points, both with lasttmpStroke empty and non-empty, and with re equal to 2 and not 2. Another has re equal to 2 with one or two points. The test then checks that the resulting point lists are identical before and after.